The image preview screen does not compile against the real support library. Its pager adapter extends a class called `i` and overrides methods `a` and `b`, none of which exist in the library. It also imports `ViewPagerFixed` from a package where it does not live. The screen should build and page through its message images using the standard fragment pager adapter API.

Right now `PreviewFragmentPagerAdapter` extends `android.support.v4.app.i`, and its overrides are named `a(int)` and `b()`. Those names don't match anything in the support library, so the class can't extend it and the `@Override` annotations fail. I'll make it extend `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. They keep returning `fragments.get(position)` and `fragments.size()`.

I'm staying with `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The list of fragments is held in memory anyway, so keeping pages alive costs nothing extra, and it matches the change I'm making to `TabPagerAdapter` in the same way.

The `ViewPagerFixed` import also points at `com.dramezo.finance.view.photoview`. It should come from `com.uk.co.senab.photoview`, and the layout's custom view tag probably needs checking so it uses the same class.

To check the result, the activity should build and swipe through every image. Selecting a page should give the fragment at that index, and the page count should equal the size of the image list.